The coupon tab screen with three tab buttons over the coupon pager depends on helper packages that do not resolve in the build: a home-grown colour lookup wrapper, a private intrinsics class and a local view-binding utility. Several other screens have the same problem. The fragment should rely on the standard AndroidX colour lookup and view-binding helpers and the Kotlin runtime's null-check helpers instead, so it compiles against the real dependencies. The tabs must look and behave exactly as now: gold text on a transparent background when idle, white text on the gold shape when selected.

Right now `CouponTabFragment` resets all three tab buttons, `btnTab1`, `btnTab2` and `btnTab3`, to a transparent background with gold text. It then gives the button matching the status ordinal the `shape_tab_gold` background and white text. Every colour goes through `AppResources.ColorCompat.getColor(requireContext(), ...)` from `compat`. Each read of `this.binding` is guarded by a null check that calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` from a package called `intrinsics`. The file also imports `ViewBindings` from `app.util`. None of these three imports points at a library the project really uses. That is why the file won't build cleanly.

The fix is to point each import at the real class. The colour lookups become `ContextCompat.getColor` from `androidx.core.content`, which takes the same context and colour resource and returns an int colour. That call fits `setTextColor` with no further change. `Intrinsics` moves to `kotlin.jvm.internal.Intrinsics`, which has `throwUninitializedPropertyAccessException(String)`, so the binding guards stay as they are. `ViewBindings` moves to `androidx.viewbinding.ViewBindings`.

I could keep a small `AppResources` shim class and forward it to `ContextCompat`. But the other screens in this sweep go straight to the AndroidX class: `BirthDateBinder`, `OrderHistoryAdapter`, `StampTabsFragment` and `CheckoutResultCallback`. A shim would just be one more layer to maintain, with no benefit. Using the library directly keeps every screen consistent and leaves nothing project-local that can drift out of sync.

There is one thing to watch with `ViewBindings`. The AndroidX class exposes `findChildViewById`, and in `OrderHistoryAdapter` the call sites have to be renamed from `findChildView` to it. The parts of this fragment I'm editing only use colours and the binding guards. Still, I need to check whether anything else in the file calls `ViewBindings`, and rename any such call too. If nothing uses it, the import is probably just unused. Behaviour otherwise stays put. `requireContext()` still throws if the fragment is detached, exactly as before. The ordinal-based highlight and the value-based page choice are outside this change, and I am not touching them.

Other places need the same treatment. The `BirthDateBinder` file above swaps `base.Unit`, `functions.Function1`, `lambdas.Lambda` and `runtime.Intrinsics` for their `kotlin` equivalents. `CheckoutResultCallback` reads the result code through `getResultCode()` instead of a bare field. More files are affected, so I'll search the project for any remaining `compat.AppResources`, `app.compat.AppResources`, `app.util.ViewBindings` and stray intrinsics imports. That way the build stops depending on those packages entirely, not just in this fragment.

A test should pin down the visible result for each reachable selection, ordinal 0, 1 and 2. The selected button should have white text and the gold shape. The other two should have gold text matching the `R.color.gold` value and a transparent background. A test should also confirm that accessing the binding before it is set still raises the uninitialized-property error naming "binding". At the simplest level, the module has to compile with only the AndroidX and Kotlin runtime dependencies on the classpath.